Several names in the scan-code flow and nearby code describe the wrong thing. The scan result handler is called as if it shows a dialog, but it never does. It stops analysis, builds the parameters for H5, posts events and closes the screen. The payload variable is named "other". This confuses anyone reading or maintaining the code. The names should match what the code does, and behaviour must stay exactly the same.

In ScanCodeActivity, onScanResultCallback and the image-picking path both call showCodeDialog. That method shows no dialog. It logs the code. If the code is non-empty, it turns off image analysis, builds a "clienttype=1" query string (prefixing it to the code only when the code contains "scantype"), converts that string to a JSON-like object by replacing "&" and "=", posts LoginCloseEvent first when isLogin is set, then posts ScanCodeEvent and finishes. Otherwise it resumes scanning. The name is misleading, and "other" says nothing about the value, which is the parameter payload for H5. I'll rename the method to handleCode and the local to params. Both are private, so the only call sites to update are the two inside this class.

I'm keeping the logic untouched. The string conversion is crude: values containing "=" or "&" would be mangled. But fixing that would change what H5 receives, and that doesn't belong in a rename. The same cleanup runs through related code. UrlUtils.uRLRequest becomes urlRequest, and every caller plus the existing test must follow. The upload client field "composer" becomes "uploader", and the misspelled uplaodAliyun becomes uploadAliyun. The existing urlRequest test should still pass unchanged apart from the name. For the scanner, a build plus a manual scan confirming that the same ScanCodeEvent payload arrives is enough.